The e-mail answer on a form ignores the character limit the form's data sets for it. Long input gets no "limit reached" error, the way other text answers do. Only the keyboard's Done action releases the field. The back key leaves it focused. The e-mail answer should show and clear the limit error, and should let go of the field on back as well as Done.

Today `EditTextQuestionViewHolder` attaches the local `AnswerWatcher`, imported under the alias `CharLimitWatcher`. Despite that name, it only hides `FormRequiredMessageTextView` and clears the row background once the text is non-blank. It never looks at a limit. `AnswerEditorActionListener` returns false for anything other than `IME_ACTION_DONE`, so a back key coming through the editor action keeps the focus. Rather than grow these one-off classes, I'll use the shared `attachments.CharLimitWatcher` in its `EDIT_TEXT` mode and a `FocusClearEditorActionListener`, then delete the local pair. I still need to check that the shared watcher also clears the required marker the old one handled.

The shared listeners probably reach the holder's views by common names such as `errorIcon`, `inputContainer`, `textInputLayout` and `answerInput`. So the binding needs `@JvmField` on the constructor property, and the e-mail binding gets aliases for those names. The text and phone holders need the same treatment. The test should check three things. A long address sets `char_limit_reached` on `InputLayoutTitle`. A shorter one disables the error. An editor action carrying a KEYCODE_BACK up event returns true and clears focus.